In ShareActivity's getImage, the local variable holding the intent's data URI is called `extras`. That name suggests intent extras (a Bundle), but the variable is the image's content URI. The misleading name makes the decode-then-delete logic harder to follow and easy to confuse with `getIntent().getExtras()`. Rename it so it describes what it holds. Behavior stays unchanged.

Right now getImage reads getIntent().getData() into a Uri named `extras`. It decodes a bitmap from it through imageCamPickerObj.getBitmapFromContentUri and shows a toast if that returns null. Then it deletes the source. On Q and later the delete goes through getContentResolver().delete on that Uri. Before Q it builds a File from the Uri's path and, on Honeycomb or later, removes it via deleteFileFromMediaStore. The name `extras` is wrong: the value is the intent's data URI, not its extras Bundle. Anyone reading the delete branches might think the code is working with something other than the image location.

I'll rename the variable to `imageUri` and update all four uses: the null check, the bitmap decode, and both delete paths. I'm not introducing a helper or restructuring the branches, because the goal is only readability. The variable is local to this method, so no other code needs to change. Behavior is identical, so existing tests should still pass. At most, a test could confirm that getImage still decodes and deletes the URI passed as intent data.